The cast player code, and some nearby classes, keep one-use local variables that only hold a value for the next line. Examples are the stream URL in `play` and the `PlayerState` instance in pause and resume. This adds noise when reading the code. The code should be tidied so it reads directly, with no change in behaviour.

In `CastPlayer.play`, `radio.getUrl()` goes into a local `url` that is used once, to build the `MediaInfo`. The pause and resume paths do the same with `PlayerState.getInstance(SyndicationApp.getContext())`: each stores it in a local `playerState` just to call `setPlaying(false)` or `setPlaying(true)`. I will inline these. The call order stays the same. The remote client is paused or played first, then the state flag is set, then `playerEventManager` is notified. The null checks on `remoteMediaClient` and the `isPaused()` guard on resume are not touched.

The same kind of cleanup fits the other classes I am editing. `PlayerEventReceiver.onReceive` has a temporary action string. `SleepTimerDialog` has a pointless `intent1` alias, and it creates a broadcast `Intent` only to send it. `ApiHandler` keeps a `Call` local before each `enqueue`. `HomeAdapter` has a redundant `+ ""`, a redundant `.toString()`, and a `Serializable` cast whose import I will drop. Dropping that cast needs a check: `putExtra` must still resolve for `Radio`. Because nothing should change behaviour, I will not add new tests. The existing cast pause and resume tests, if there are any, should still pass, and a build should confirm nothing broke.